When a table row is built with a custom text color, the color is applied by going back over every label in the row's text area after the row is laid out and recoloring them. It would be cleaner for the text layout to accept the desired color up front and create its title and subtext labels with it. That way, colored rows are correct by construction and do not depend on a later sweep over child views.

Right now `addTextLayout` always creates its title label and optional subtext label with `Color.defaultTextColor`. The row factory in the companion takes a `textColor` parameter. When that differs from the default, it walks `textHolder.allViews`, filters for `Label`, and calls `setTxtColor` on each. This works, but it paints after the fact and hits every `Label` under `textHolder`, not just the two that `addTextLayout` made. It is also the only reason the file imports `androidx.core.view.allViews`. The root issue is that `addTextLayout` has no way to be told the color.

I'll add a `textColor: Color` parameter to `addTextLayout`, defaulting to `Color.defaultTextColor`. Other callers keep their current behavior without edits, though I'll still check them. Both the main label and the size-12 subtext label should use the passed color. The factory then just forwards `textColor`, the recoloring sweep goes away, and the `allViews` import can be dropped. One question is whether the subtext should get its own color. Matching the old sweep, which recolored both labels, the simplest faithful choice is a single color for both. A test should check that a row built with a non-default `textColor` has both title and subtext labels in that color, that a null subtext adds no extra label, and that the default path still uses `Color.defaultTextColor`.